The route details screen calls the map view, the Mapbox map, the style builder, the station list and the colour helpers through short, unclear method names such as `f`, `j`, `A` through `H`, `s1` and `d`. This makes the screen hard to read and review, and these calls probably do not resolve against the library APIs the project builds with. Every call should use the library's documented, descriptive method names. The screen's behaviour must stay the same: map lifecycle forwarding, camera animations, station-list scrolling, and the route line drawn in the primary colour.

Right now the route details activity forwards each activity callback to `binding.mapView` through one-letter methods. `A(savedInstanceState)` runs in `onCreate`, `B()` in `onDestroy`, `C()` in `onLowMemory`, and so on through `H()` in `onStop`. It asks for the map with `r(this::onMapReady)`. Both camera moves, the `newLatLngZoom` one and the `newLatLngBounds` one, go through `mapboxMap.j(update, 1000, callback)`. The style is set with `styleBuilder.f(...)`. The station list scrolls with `s1(endIndex)`. Drawing the route reads coordinates with `point.f()` and `point.c()` and builds the colour with `com.mapbox.mapboxsdk.utils.b.b(ContextCompat.d(...))`. Nobody can check these names at a glance, and they probably don't match the public methods of the Mapbox SDK, RecyclerView or ContextCompat, so the file is fragile.

I can work out what each call means from where it sits. Each lifecycle call lives inside the activity callback of the same name, so it maps to `onCreate`, `onDestroy`, `onLowMemory`, `onPause`, `onResume`, `onSaveInstanceState`, `onStart` and `onStop` on the map view. The callback passed with the method reference becomes `getMapAsync`. A camera update with a 1000 ms duration and a callback is `animateCamera`. A style builder fed a URL string is `fromUri`. A RecyclerView scrolling to an index just before an item animation is `smoothScrollToPosition`.

The coordinate pair needs the most care. The comment above the loop says `Point.fromLngLat` takes longitude first, so the first argument must be `getLongitude()` and the second `getLatitude()`. If I swap them, the route is mirrored across the diagonal and drawn in the wrong place with no error. The colour call becomes `ContextCompat.getColor` on the primary colour resource, passed through `ColorUtils.colorToRgbaString`, because `RouteAnnotation` expects an RGBA string. I'll keep the fully qualified `com.mapbox.mapboxsdk.utils` prefix the current code uses. The line width of 5.0F stays as it is.

I could also wrap the map view in a small adapter class that hides these calls, but that only moves the unclear names somewhere else. Calling the real API directly is simpler and matches how the rest of the codebase talks to Mapbox. The other activities in this batch get the same kind of rename: `fromUri`, `setMinZoomPreference`, a real `CompositeDisposable`, and `viewLifecycleOwner` and `onDestroy` in the help fragment. So staying consistent points the same way. The order of calls doesn't change. `onCreate` still runs before `getMapAsync`. In `onStart` the map view is started before `binding.notification.onAttach()`, and in `onStop` it is stopped before `onDetach()`, keeping those pairs intact. The guard `endIndex > 0 && position != -1` around the scroll is untouched.

There are still edge cases. `mapboxMap` is null until `onMapReady`, and both camera methods dereference it. The rename doesn't change that, so the callers' timing, which probably comes from the presenter, still decides whether a call can happen too early. That needs a look in the presenter, not here. Saved state still reaches the map view through `onSaveInstanceState(outState)` after the super call. The other Mapbox, RecyclerView and ContextCompat call sites across the project probably need the same treatment so the whole module builds. I'll go through the remaining files rather than assume they are clean.

For verification, the main check is that the module compiles against the real libraries. After that, an instrumented test on this activity should confirm that the map reaches `onMapReady` and that the style loads. A check on the drawn route should confirm the first point's longitude and latitude appear in the right slots of the `LineString`. It should also confirm the annotation colour string matches the primary colour. Finally, a lifecycle pass through pause, resume, stop and destroy should run without crashes.